The plugin extracts hashtags, mentions and URLs from tweet text with an `Extractor` bundled inside its own `net.fenvitia.twitter` package. We want it to use the standard twitter-text `Extractor` from `com.twitter` so parsing matches Twitter's own rules and we stop maintaining a private copy.

Right now this class, and at least one other view class, import `net.fenvitia.twitter.Extractor`, here next to the plugin's own `Plugin`, controller and model classes. The extraction logic is probably a local copy of Twitter's code. Since the twitter-text library offers `com.twitter.Extractor`, the simplest move is to change the import in each user, grouping it with the other `com.*` imports. Call sites stay the same only if the library class has the same method names and return types as the local one. I still need to check each call against the library API, including how entity indices and the tuple types are returned.

Other files change too: the build has to add the twitter-text dependency, and the local `Extractor` should probably be deleted so nothing binds to it by mistake. A test should pin down hashtag, mention and URL extraction on a sample tweet, including non-ASCII hashtags.